The boolean that every filter adapter's applyFilter takes and forwards to its native ApplyCubeLut call has a different name in each adapter: fullPreview, forVal, flipBorders, flippedChannel, use_lanczos, is_normalized, looping. Several of these suggest behaviour that has nothing to do with what the flag means. Readers cannot tell what it controls. It should carry one consistent name that says it selects quality.

In the Christmas adapter, ApplyCubeLut is declared with a boolean named fullPreview. applyFilter takes a fullPreview argument, hands it to super.applyFilter, and passes it to ApplyCubeLut when a LUT resource is found. The other adapters pass the same value along the same path under different names, and some of them add comments such as "flipBorders is passed through as the native forVal flag" just to explain the mismatch. The value is the same throughout, so the names mislead. "fullPreview" in this file may be close, but it still differs from the rest. I take highQuality as the one meaning: it is the name some of the others hint at (use_lanczos) and the one that fits the flag to ApplyCubeLut.

This is purely a rename. The native declaration keeps its type and order, so the JNI binding does not change, because parameter names do not affect it. The control flow stays the same, including the no-LUT path. I apply the same rename to the parameter in every adapter's native declaration and applyFilter override. I drop the now-pointless "passed through as" comments. The base class's applyFilter parameter probably deserves the same name, and that still needs a look. No behavioural test is needed. A compile plus one filtered frame per adapter is enough to confirm nothing shifted.